The history details task hands the response's rewards list straight to the success event. The response's rewards getter is probably being narrowed to a more specific element type, so that assignment no longer fits. The task should keep posting the rewards as a plain list of MemberReward. A null body or missing rewards must still post success with null.

Right now FetchMyJalvatorHistoryDetailsTask takes CashDetailsResponseFEC.getMemberRewards() and stores it directly in a List<MemberReward>. That value goes into FetchMyJalvatorDetailsHistorySuccessEvent, or null if the body is null. The pending task now reads the same getter as List<? extends MemberReward>, so the getter probably returns a subtype-typed list. Java generics won't let that be assigned to List<MemberReward>. I could widen the local to a wildcard too, but the event constructor probably still expects List<MemberReward>, and an unchecked cast would hide the type mismatch. Copying into a new ArrayList<MemberReward> gives the right type cleanly. It also means the event holds its own list, separate from the response object.

The copy constructor throws on null, so I check both the body and getMemberRewards() for null before copying. Either one being null still gives null rewards, as the existing comment promises. A test should cover three cases. A null body posts null. A body with null rewards posts null. A populated body posts a list with the same elements that is a different instance from the response's list.